The student homework detail screens are full of redundant casts when looking up plain views. The `(View)` cast on `findViewById(...)` adds nothing, and lint/IDE warnings about it clutter the code. Remove these redundant casts so the detail activities read cleanly and warning-free, with no change in behaviour.

In the view setup of StuUnfinishedOutClassDetailActivity, `view`, `view1` and `view2` are assigned from `findViewById(R.id.view)`, `R.id.view1` and `R.id.view2` with an explicit `(View)` cast. `findViewById` already yields something assignable to a View field, so the cast is a no-op and only produces redundant-cast warnings. The same pattern appears in StuUnfinishedDetailActivity and StuUnfinishedInClassDetailActivity, so I'll clean all three the same way rather than leave one inconsistent.

I'm keeping the narrowing casts like `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` as they are. Whether they could also go depends on the compile SDK's generic `findViewById` signature, which I'd need to check, and this cleanup is scoped to the clearly redundant ones. The field types and resource ids stay unchanged, so runtime behaviour is identical. The check is that the project still compiles and these screens still inflate and show the divider views as before. No new test is needed beyond that.